DataUtils has empty-string placeholders where real values belong. Because of this, file names read from the device keep trailing garbage after ".264", the text-decoding fallback names no charset, and the crypt helpers get empty constants. These helpers should produce usable results again.

In get264FileName the check is `!nFileName.endsWith("")`. That is never true, so a name with bytes after the extension is never cut back. The cut itself, substring to `nIndex + 4`, only makes sense if `indexOf` searches for the four-character ".264". So I'm putting ".264" in both places. A name that already ends in ".264" stays untouched. A name without it at all falls to the else branch, which I'm not changing.

In the decoding routine, an empty `encoding` is replaced by "". That is probably rejected as a charset name when the string is built, so I'm defaulting to "UTF-8". It matches what the other utilities use.

KEY, CRYPT and XOR are empty. The routines that read them probably can't work on empty values. I'm giving them non-empty values, but callers on other systems may expect specific ones, and that still needs a check.

A test should cover three cases: a name like "x.264junk" trims to "x.264", "x.264" is unchanged, and an empty encoding decodes as UTF-8.